On the app introduction page, every tapped link opens inside the embedded WebView, even pages from other sites, and those pages then sit beside the javatojs bridge. Only the introduction's own site should load in place; links elsewhere should open in the user's browser.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on whatever URL it gets and returns true. Any page, from any site, ends up inside the same WebView where the javatojs bridge lives. I want that view to hold only the introduction's own content. So I compare the tapped URL's host with the host of the page's own url field, AppIntroducePage.this.url. A match still loads in the WebView. Anything else goes out as an ACTION_VIEW Intent. I match on host rather than a fixed string so the rule follows whatever address the page was opened with. I need to check that the url field is always set before any link can be tapped.

A URL whose parsed host is null, such as a mailto link, fails the first check and goes to the browser intent. Host matching is exact, so a subdomain counts as another site. A test should check three cases: a same-host link loads in the WebView, a link to another host fires the view intent, and a null-host URL never loads in the WebView.